The Hilt view-model registration modules under the profile screens and related features don't compile. Their imports point at short packages like codegen, components, di, multibindings, injection, binding and bindings instead of the real Dagger and Hilt packages. The key modules also target FragmentComponentEntryPoint rather than the component Hilt expects. These modules need to build and register their view models correctly.

Each of these holder classes, such as MembershipViewModelModule, imports OriginatingElement, Module, Binds, Provides, IntoMap, IntoSet, StringKey and the component classes from short package names. Those names don't match the real libraries, and they vary from file to file: some use di and multibindings, others use injection, binding or bindings. So the annotations can't resolve against the Dagger and Hilt artifacts. The key module is also installed in FragmentComponentEntryPoint, which is not where Hilt gathers its view-model key set. Hilt's own generated modules put that key set in ActivityRetainedComponent and the binding map in ViewModelComponent.

I'll point every import at its proper home: dagger.Module, Binds and Provides; dagger.multibindings for the multibinding annotations; dagger.hilt.codegen.OriginatingElement; and dagger.hilt.android.components for both components. The key module moves to ActivityRetainedComponent. I won't invent local aliases to patch over this. The same fix applies to every sibling module, including Settings, PaymentMethods, Account, ChangePassword, ReloadBrasaVio, BookingPlayers and ReservationPromoCodes. A test should check that the app compiles and that each view model resolves through the HiltViewModelMap by its string key.